The interface-type maintenance frame uses local and parameter names that say little about what they hold. The privilege holder is called oResponses, the lookup array in prepared() is called objs, and the row parameters of validateData are readWriteRow and readRow. The sibling interface frames (task, task-track, logger) are moving to a shared vocabulary, and this frame should match it so readers can move between them without translating names. The frame's behaviour must not change: same privileges, same lookups loaded, same required-field errors.

Today checkPrivileges() creates one VariantHolder named oResponses and passes it to four SysUserPaHelper.validate calls for IP4C_TYPE_VIEW, ADD, MODIFY and DELETE. The name implies it collects responses, but the holder is reused across all four calls, so at most it keeps whatever the last call put there. From its role as the output argument of validate, it probably carries an error message. The sibling frames are settling on errMsg for this same holder: statusHolder in the task and task-track frames and ph in the logger frame all become errMsg. I will use errMsg here too.

In prepared(), the incoming data is cast to Object[] and named objs. Slot 0 loads statusDataSet and slot 1 loads booleanDataSet through DataSetHelper.loadFromRecordSet. Both slots are lookup record sets. The logger and task frames name their equivalent arrays lookupSets, so I will rename objs to lookupSets. I still need to check how prepareData() in this frame names the array it builds. Ideally it uses the same word, but the rename in prepared() does not depend on that.

validateData takes readWriteRow and readRow. Those names describe the interfaces, not the roles. The writable row is the one being validated, and every check reads from it. The read-only row is probably the prior state of the record, and this method never uses it. I will call them newRow and oldRow. In Java, parameter names do not take part in override matching, so renaming them cannot break the link to the SingleDataSetFrame method.

I want the validation logic to stay exactly as it is. TYPE_CODE, TYPE_NAME, CHANNEL, INTF, STATUS, MULTI_IMPL and SYNC are rejected when blank after trim. STEP is rejected only when isNull. For MULTI_IMPL and SYNC, the ColumnRequiredException points at MULTI_IMPL_DESC and SYNC_DESC, because the raw columns are hidden. Those column choices and the listTable argument must survive the rename unchanged. The existing comments still read correctly with the new names. The one about the shared response holder also still holds, since a single holder remains shared by the four checks. The mixed tab indentation in prepared() and in the STATUS throw is untidy, but reformatting it would add noise to a naming change, so I will leave the whitespace alone.

The rest of the work is in the sibling frames, where the same vocabulary is applied. In the task frame, secondShopCodeColumn becomes shopNameColumn because it models SHOP.SHOP_NAME. In the logger frame, srcDocTypeLabel becomes genDocNumLabel since it shows the GEN_DOC_NUM label, and logFineName is corrected to logFileName. ProdCodeColumnChangeListener moves from prod_code to camel case. Any other frame that still uses the old holder or array names should get the same treatment, so that a search for errMsg or lookupSets finds every instance of the pattern.

Since nothing behavioural changes, testing means confirming the frame compiles and behaves the same. A user holding only the view right should still get canView true and the other flags false. Opening the frame should still fill the status and boolean lookups from slots 0 and 1. Saving a row with each required field blank should still raise ColumnRequiredException on the same column. A whitespace-only CHANNEL should fail, and a present STEP value should pass whatever it is. The MULTI_IMPL and SYNC errors should still name their description columns.